Picking an image from the gallery on the add-category-type screen loads the full-size photo, which is heavy for large pictures and crashes when the picker returns no image or one that cannot be read. Resizing can also leave a side past its limit: a 1600x1200 photo with an 800x800 limit comes out 1066x800. Each tap on the category dropdown opens the list dialog once more than the tap before. The debug log also prints the username. Wanted: large photos read efficiently, failed picks ignored, both sides within limits, one dialog per tap, and no username in the log.

In `onActivityResult`, the gallery branch passes `data?.data` straight to `MediaStore.Images.Media.getBitmap`. That decodes the whole image at full resolution before `handleImage` shrinks it anyway, and it probably throws on a null URI or on an image that cannot be decoded. I want a small `ContentResolver` extension, `readPickedImage`, in the utility package. It reads the URI at a reduced size when the image is large and returns null when there is no URI or nothing readable. The caller then does `?: return`, so a failed pick keeps the current image. The same gallery code sits in `Sub_ServiceActivity`, `UpdateSubServicesActivity` and `UpdatecategoryTypeActivty`, so one shared helper suits this better than fixing each call site in its own way.

The resize bug is in the branch condition. It checks only whether `maxWidth / maxHeight > 1`, which depends on the shape of the limit and ignores the photo. With a square limit it always takes the else branch and pins the height, so the 1600x1200 photo comes out 1066x800. The fix is to compare the photo's ratio with the limit's ratio. If the photo is relatively wider, pin the width and derive the height. Otherwise take the existing else branch. For 1600x1200 into 800x800 that gives 800x600. A tall photo, or one whose ratio equals the limit's, goes to the else branch, which I still need to check keeps the width within its limit. `Sub_ServiceActivity` has the same mistake in its `ratioMax > 1` check and gets the same fix.

In the dropdown handler, every click calls `getGetAllCategory` and then adds a new `Observer` to `categroyViewModel.categroy`. Observers pile up, so each Success opens the dialog once per click made so far. Taking the observer off after the first delivery is not enough, because LiveData replays its last value to a new observer. That stale value could open the dialog before the new request finishes. I want an `observeNext` extension that replaces the previous click's observer and delivers only the next result. To be sure the response it sees is this request's, I register it before calling `getGetAllCategory`. I need to confirm how the helper treats a value the LiveData already holds.

The `SharedPref` log line only needs the member id for debugging, so I drop the username from it here and in the sibling activities. Both new helpers have to exist in `com.caltara.adorepartner.utility` and be imported wherever they are used. The other activities have changes of their own, such as saving picks across rotation, but those are not needed on this screen.

Tests should pin down these cases. The 1600x1200 photo with an 800x800 limit gives 800x600. A 1200x1600 photo stays within both limits. An image already under the limits is left alone. A null or unreadable URI neither crashes nor changes the current image. Three dropdown taps followed by one response open exactly one dialog, and a held stale value does not open it early.